The game canvas only shows a centred line while it waits on the server. During loading nothing says what is going on. The loading screen's status text should appear in the same centred place, so players can see progress instead of a blank or frozen-looking screen.

Right now paint draws the screen, the menu and the dialog, then checks GameContext.waiting. If it is set, it prepares the graphics and draws Constants.wait centred at half the screen width and height with anchor 2. That check is the only path to a centred status line. Whatever the loading screen wants to say, which probably sits in LoadingScreen.text, never reaches the canvas.

I don't want to copy the whole drawing block. Instead I'll pick one string: the wait text when waiting is true, otherwise LoadingScreen.text. I draw it only if it is non-null. Waiting takes priority, so a pending server reply still shows the wait message even while loading text is set. When neither applies, the string is null and nothing is drawn, which matches today's behaviour. I still need to check that LoadingScreen.text really is a static field that gets cleared to null once loading ends; if it isn't cleared, the line would stay on screen. A test should cover all three states: waiting, loading only, and neither.